Rotating a photo that was small enough to be used as-is (with no downscaled copy made) does not turn it properly. Its local image and thumbnail should turn a quarter clockwise or back, like scaled photos do. Separately, rendering a cropped view of an image whose low-resolution copy cannot be loaded crashes; it should just yield no image.

Today `rotate` updates `rotation` and always calls `refreshImage`. For scaled images that presumably regenerates the local copy and thumbnail from the original with the new rotation. When `isScaled()` is false, though, the local copy is the original itself, so rebuilding it from "the original" probably does not apply the turn correctly. So for unscaled images I read the local file, turn it by the delta (90 or 270) rather than the absolute `rotation`, and write it back. I can do this with the existing `scale` helper by keeping the longest side at `Math.max(width, height)`. Then I rebuild the thumbnail from the turned image at `AppSettings.getThumbnailSize()` with no extra turn, and clear the cached `thumbnail` so it reloads. If `ImageIO.read` returns null, I throw an IOException so it is logged together with write failures. The downside is that repeated writes may lose quality for lossy formats; that still needs a look.

`render` dereferences `getLowResImage()` directly, so a missing or unreadable image throws a NullPointerException. Returning null matches how the caller probably treats an absent image, but callers still need a check. Tests should confirm that four clockwise turns of an unscaled image bring back its original dimensions and orientation, that the thumbnail changes on each turn, and that `render` returns null when no image can be loaded.